The shared post-observer, post-view callback, video player and error-helper APIs that the feed screen depends on have been renamed elsewhere in the project. The feed fragment still uses the old names, so it no longer compiles and the app cannot build. Bring the feed fragment in line with the renamed APIs so the build passes again. Its behaviour must not change: errors still show with their retry actions, like failures are still reported, holders still detach from post observers, video players are still freed on recycle, and comment and document taps still open the same screens.

The feed fragment uses several contracts that live outside it. It calls a helper named showError with a flag, an optional message, a retry callback and the API error. It asks a post observable whether a holder is registered before unregistering it. It frees a holder's video player through postView.video.release() on recycle. Its PostHolder overrides a set of post-view callbacks: onPostDetailClick, onLikeError, onLikeClick, onDiscussionClick, onDiscussionHeaderRequested, onDocumentsChanged, onCommentsClick and onDocumentClick. Those contracts have been renamed at their source, so every one of these call sites and overrides is now stale.

The sibling screens show the new names. ViewPostDetailFragment, ViewPostFullActivity and SubmittedFragment now check hasObserver before unregistering. They override onRefreshed, onCleared, onRequestError, onDocumentClicked and onMoreClicked. The detail fragment also frees its player with hideControls, and its comment still says it frees the player. I map the feed's overrides the same way. onPostDetailClick becomes onMoreClicked and onLikeError becomes onRequestError. onLikeClick becomes onLikeClicked and onDiscussionClick becomes onLikeCountClicked. onDiscussionHeaderRequested becomes onRefreshed and onDocumentsChanged becomes onCleared. onCommentsClick becomes onCommentClicked and onDocumentClick becomes onDocumentClicked. The error helper is now sendRequest with the same four parameters. That name is unclear for something that shows an error, but the signature matches, so only the call sites change. I still need to confirm that sendRequest exists on the fragment's base class with that signature.

I only rename. I do not touch the bodies or add adapters, because keeping the old names alongside the new ones would leave two parallel APIs and hide the real contract. The methods keep their current bodies. onMoreClicked still delegates to the comment handler, now called onCommentClicked. onRequestError still filters on function id 6463, which matches the id passed to LikePostJob in onLikeClicked. onLikeClicked still sends the opposite of the post's current like state. onLikeCountClicked stays empty. Every override keeps its @Override annotation, so the compiler flags any name I map wrongly.

The risky part is the string-based callbacks. createCallbackFor("onRefresh"), createCallbackFor("fetchStreamOrCategories") and createCallbackFor("onSearchStart").withArgs(queryText) find methods on the fragment by name. A careless global rename that touched those methods or strings would break retry with no compile error. None of those names is part of the renamed interfaces, so I leave them alone. The search retry must still pass the query text.

Recycling is the other area to keep exact. The holder still calls recycle(), which frees the video through hideControls. It then unregisters from its post observable only if hasObserver says it is registered, and then leaves the holders set. releaseHolders does the same check for every tracked holder. The null checks on postView and postView.video stay as they are. I should check that hideControls really releases the player and does not merely hide its UI. If it only hid the controls, recycled holders would leak players.

A test should pin down the behaviour that the rename could disturb. A like failure with function id 6463 shows the like error, and any other id shows nothing. A failed refresh or search shows the error with a retry that calls the right method by name. Recycling a holder detaches it from its post observable, and calling releaseHolders twice is harmless. Tapping more or comments opens the post detail screen. The main check is that the whole project compiles against the renamed interfaces.